The app's dialogs and action bar are moving to the support library's AppCompat versions, and the test helpers in the shared test base class still assume the framework `AlertDialog`. Once the dialogs are AppCompat dialogs, pressing a dialog button and reading the latest dialog's title from tests must keep working. Otherwise every test that drives the disclaimer, confirmation or exit dialogs breaks.

Right now `press` and `latestDialogTitle` cast `ShadowAlertDialog.getLatestDialog()` to the framework `android.app.AlertDialog`. `latestDialogTitle` reads the title through `shadowOf(dialog).getTitle()`. The activity code is switching to `android.support.v7.app.AlertDialog.Builder`, so the shown dialogs are no longer the framework class. The framework cast would fail, and `ShadowAlertDialog` is probably the wrong place to look for the latest dialog. `ShadowDialog.getLatestDialog()` tracks any dialog, so I use that and cast to the support `AlertDialog`, which still offers `getButton`.

The title is harder. The Robolectric alert-dialog shadow is probably tied to the framework class, so I don't count on `shadowOf` giving me a title for an AppCompat dialog. The lasting route is to read what the dialog actually renders. I find the view `android.support.v7.appcompat.R.id.alertTitle`, cast it to `TextView` and return its text. The null and not-showing guard stays, so the helper still returns null when no dialog is visible. The StartApp helper needs the same treatment, and there the message comes from `android.R.id.message`. Other tests also move from `getActionBar()` to `getSupportActionBar()`. Existing dialog tests should pin this down by asserting titles like "Warning" and by clicking positive and negative buttons through `press`.